The copy() methods in the shader binders name their local variables confusingly. In TransparentPBRBinder and InfinityGridBinder, the fresh instance being built is called PBRBinder. That is also the name of a real class, and it does not match the binder type at all. In PBRBinder's reflective copy, the value read from each field is called key, as if it were a map key. These names make the copy code harder to read and review. I want them changed to say what they hold. Behaviour must stay exactly as it is.

Right now TransparentPBRBinder.copy() makes a new TransparentPBRBinder and stores it in a local called PBRBinder. The method then assigns fields to it. The texture references are shared. The diffuse is copied. The alpha, transparency and cutout settings are copied over, and specular is copied by value through setValue. The uv vectors go through saveData and restoreData. InfinityGridBinder.copy() also uses a local named PBRBinder, and it copies diffuse and options. In PBRBinder, the loop over fields stores f.get(this) in a variable called key. Any JAVARuntime.Vector2 gets deep-copied and every other value is set on the copy unchanged. Nothing here is broken. A local that shares its name with the PBRBinder class is simply misleading. So is key for a field's value.

I'll rename the new instance to copy in both binders, since PBRBinder.java already uses that name for its new instance. The reflected field value becomes value. One thing to check is the name clash: a local called copy inside a method called copy() is fine in Java, because method and variable names live in separate namespaces. A typed name like transparentCopy was another option. I prefer copy because it matches what PBRBinder already does. Renaming the class-named local also stops any reader from thinking it refers to PBRBinder statics.

These are renames only. Every assignment, every copy() or restoreData call, and the order of the statements stay the same. No test needs to change. A simple check would copy each binder, then change the copy's diffuse and uv. The original should stay the same, and the texture references should still be the same objects.